The RSS reader leaves the network stream open after fetching a feed, even when parsing fails. Parsing a feed given as text also garbles non-ASCII characters when the platform charset differs from the stated encoding. Connections should be released, and text should decode correctly.

When reading from a URL, the code rewrites the address to https, opens the stream and hands it straight to `read(InputStream, encoding)`. Nothing closes it afterwards. The comment notes that every call opens a new stream, so a retry with another encoding downloads the feed again. Each attempt therefore leaks a connection, whether it succeeds or throws a SAXException or IOException. I'll keep the opened stream in a local and close it in a finally block. That releases it on both paths. A try-with-resources would do the same, but a plain try/finally probably suits older language levels better.

The `read(String, encoding)` overload turns the text into bytes with `getBytes()`, which uses the platform default charset, and then parses those bytes as `encoding`. I'll call `getBytes(encoding)` so both sides agree. An unknown encoding name will now throw UnsupportedEncodingException, which is an IOException the method already declares. A test should parse text containing non-ASCII characters with an explicit encoding and check that the parsed values round-trip.